The screen parameters for the credit arbitrary-account transfer are still built with the old `set…`-prefixed builder calls. The builder's API is being renamed across the transfer modules, so this module has to adopt the new names. It should keep the same title, description, icon, labels and messages.

CreditArbitraryAccountTransfer builds its `screen` OperationActivityParams with Builder calls such as `setTitle`, `setDescription`, `setIcon`, `setConfirmationDescription`, `setSourceLabel`, `setSourceHint`, `setSuccessMessage` and `setFailureMessage`. OperationActivityParams is being reworked: its fields are renamed, for example `sourceTitleRes` and `targetTitleRes`. The sibling modules (CreditAccountTransfer, CreditCardTransfer, AnotherCardTransfer, AnotherAccountTransfer) are moving to unprefixed builder methods. If this module keeps the old calls, it probably won't compile once the Builder changes.

I map each call one-to-one: `title`, `description`, `icon`, `confirmationDescription`, `sourceHint`, `successMessage`, `failureMessage`. `setSourceLabel` becomes `sourceTitle`, which matches what the other modules do. I keep the same resource IDs so the screen looks exactly as before. This module sets no target fields, so the new `targetActivityTitle` doesn't apply here. I still need to check whether this module's `onCreate` uses `SimpleTransferFlow` like the other modules did, because those are switching to `DirectTransferFlow`. A test should confirm that the built params still resolve to the same string and drawable resources, especially the source title.